The menu action screen picks its layout from a switch on bare integers (1, 2, 4, 5, 7, 10), each explained only by a trailing comment, and the refresh path restarts the activity with a hardcoded 2. Nothing ties these values to the codes the menu list actually sends, so a renumbered menu item silently shows the wrong screen. The file also carries casts that do nothing and variable names that mislead, such as a WRH printing fragment held in a variable named after the invoice view fragment. I want this cleaned up with no change in behaviour.

Right now the layout for the menu action is chosen by switching on menuAction against plain numbers: 1 for loading, 2 for invoices, 4 for balance, 5 for mass printing, 7 for unloading and 10 for WRH invoices. Anything else falls to the default branch. The restart path builds a new intent with "menuaction" set to 2 and relies on the comment "//Invoice" to explain it. These numbers are really the identifiers of entries in the menu list, and XVanMenuListItem is the natural place for them, so I'll refer to its constants: LOAD_MENU_ITEM, VIEW_MENU_ITEM, ISOZYGIO_MENU_ITEM, PRINT_INVOICES_MENU_ITEM, UNLOAD_MENU_ITEM and PRINT_WRH_INVOICES_MENU_ITEM.

The one hard requirement is that each constant has exactly the value of the literal it replaces. If any differs, a menu tap lands on the wrong layout or on the default branch, and nothing fails loudly. The constants must also be compile-time int constants (static final with constant initialisers), or they can't be used as case labels. I still need to check both points in XVanMenuListItem. The comments after each case can stay; they remain a useful English gloss. The restart intent should use VIEW_MENU_ITEM too, so the sender and the switch share one definition.

The casts are pure noise. xvanAppHolder is already declared as XVanAppHolder, so casting it to XVanAppHolder again before setConfigObj and setAlphabetReplacements adds nothing. In the bluetooth printing block, masterids and printoutids are cast to String[] and copies to int[]. Those casts only matter if the variables are declared with some other type. Intent.putExtra has separate overloads, and which one runs depends on the static type, so I need to confirm the declarations are String[] and int[]. If they are, removing the casts leaves the same overloads chosen and the same extras written. The unchecked cast of result.getResult() to HashMap<String, Boolean> has to stay, because getResult evidently returns something wider.

Two names read badly. hmdo says nothing, and the map holds the deletable, printable, cancelable and editable flags passed to openPopUp, so availableActions describes it. In updateWRHViewInvoicesFragment, the local holding an XVanWrhInvoicesPrintingFragment is called xVanInvoiceViewMenuActionFragment. That is the name of the real invoice view fragment one method over, which makes it easy to misread. wrhInvoicesPrintingFragment fixes that. Both are locals, so nothing outside the method sees the rename.

The same kind of tidying belongs in neighbouring files. The loading fragment passes a bare 1 to createGridRows where XVanGridXMLParsing.LOADING_CODE exists. It also applies a doubled (XVanApp)(XVanApp) cast when setting warehouse ids. XVanGridXMLParsing casts freshly constructed row objects to their own type, and it names the update quantity sdt. DatabaseFunctions copies where into a finalwhere that is never needed. None of these should change behaviour either.

Since the goal is identical behaviour, a test should pin down what already happens. Each of the six menu action codes should still inflate the same layout, and an unknown value should still hit the default. The refresh intent should still carry the same menuaction value plus id, refresh and theme. The printing intent should still carry documentIDs and printoutIDs as string arrays and Copies as an int array. A small check that the XVanMenuListItem constants equal 1, 2, 4, 5, 7 and 10 would catch a future renumbering that would otherwise break navigation silently.